When a page's JavaScript alert dialog is dismissed with Back or a tap outside, the page script stays blocked, because the dialog can be cancelled but the alert result is never released. Dismissing an alert in any way should free the page. Tearing down the activity should also free the ad view and the sound resources.

The onJsAlert override builds an AlertDialog with a positive button that calls result.confirm(), marks it setCancelable(true), and returns true. Returning true tells the WebView that the app owns the JsResult, so the page script waits until it is confirmed or cancelled. A cancelable dialog can be closed by Back or an outside tap, and nothing resolves the result on that path, so the page hangs. I could make the dialog non-cancelable, but that worsens the UX. Instead I'll add an OnCancelListener that calls result.cancel(), and update the comment to cover both paths. The test should show the dialog, cancel it, and assert that the JsResult was cancelled, alongside the existing confirm check.

While I'm here, onDestroy destroys the webView and removes the mRunnable callbacks, but it only nulls soundPool without releasing it, and it never destroys adView. So I'll call adView.destroy() and soundPool.release() before nulling. mInt is a static counter that is probably touched from more than one thread, so marking it volatile makes its updates visible across threads.